The lambda classes across the editor code return an unclear `h8.m_2.a` value as their unit result instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and inconsistent with other code expecting the standard Unit. Every such lambda should return the standard Unit singleton.

In AnimatedToolbarLambda, `j` declares its result as `h8.m_2` and sets it to `h8.m_2.a` in each of the three switch branches, after calling `renderToolbar` with the casted arguments. The name gives no hint that this is the "no meaningful value" marker. The method returns Object, so callers only see the value it hands back. I'll switch the declared type and every assignment to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The `renderToolbar` calls and their casts stay as they are.

Changing one file alone leaves a mix, because many sibling lambdas return `h8.m_2.a`: ToolbarContent, EmptyLambda, the slider lambdas, DispatchLambda, TouchLambda and others. They all need the same swap, including the ones that store the value in a local `unit` variable. Something may compare the result against `h8.m_2.a` directly, and I still need to check for that. A test should assert that `j` returns `kotlin.Unit.INSTANCE` for index 0, index 1 and the default index.